Three small robustness problems in the H5 browser utility class need fixing. First, when the target activity for a launch does not exist, the NameNotFoundException is swallowed silently and the code carries on trying to start it. It should log a warning naming the component and report failure. Second, running a shell command to read output leaves the reader and the process open. Third, the MAC address lookup can settle on a null hardware address, or overwrite a good one, when several interfaces qualify.

In goActivityClass, the catch block for PackageManager.NameNotFoundException is empty. Execution falls through to the code that attaches data and launches, even though the component is not installed. That probably ends in a later exception or a silent no-op. The other failure branch just above already returns false, so the natural fix is to log a warning with the ComponentName under TAG and return false. Callers then get the same signal they already handle.

callCmd declares proc and br inside the try. Nothing closes the BufferedReader or destroys the Process, whether the loop finishes or an exception is thrown. I'll hoist both variables to null-initialised locals before the try and clean them up in a finally block: close br, ignoring any close exception, then call proc.destroy(). I prefer this over try-with-resources because Process is not Closeable on these platform levels, so it needs explicit handling anyway. The returned result and the logging stay unchanged.

In the MAC lookup, a site-local address assigns mac on every match, so a later interface overwrites an earlier one. The non-link-local branch assigns and then does a plain break, which only leaves the inner address loop. The outer interface loop keeps running and can replace a good value, and the hardware address itself may be null. I'll put a label on the outer loop. Site-local matches will only fill mac if it is still null. The preferred branch will accept a non-null hardware address and break out of both loops. Tests should cover three cases: a missing activity returns false, a null hardware address on a preferred interface does not wipe an earlier site-local MAC, and the first site-local MAC is kept.